The universal slots deserializer talks to Gson through single-letter calls like `a`, `b`, `c`, `l` and `i`. Nobody can tell what they do, and they probably don't match the Gson API the project builds against. It should use Gson's readable, named methods and behave exactly as it does now. This matters so the slot and translation parsing is maintainable and compiles against standard Gson.

Today `deserializeSlots` turns the element into an object and checks it with `i()`, logging a breadcrumb if the check fails. It then pulls "parameter_key" and "translations" with `b(...)` and hands them to `storeTranslations`. That method parses a `TranslationContainer` via `a(...)`, sets the currency key from `c()` and pushes the container into `TranslationManager`. Finally it builds the slots through `UniversalSlots.Factory.create`. The names are unclear, but their use matches Gson's `getAsJsonObject`, `isJsonObject`, `get`, `getAsString` and `fromJson`. I'll map each to that named method and keep the calls and their order as they are. That means translations are still stored before the slots are created.

This is a rename rather than a fix. Edge cases, such as a missing "parameter_key" making `get` return null, behave as before. The same mapping has to be applied in `ElementDeserializer`, `ClientConfigDeserializer` and `PubNubService`, and probably other callers still need a look. A test should deserialize a sample universal-slots body and check two things: `TranslationManager` holds a container whose currency key equals parameter_key, and the slots come back non-null.